The shared helper class AppUtils is hard to read and maintain because nearly every type and call in it goes through unclear short names such as f0_2, e0_2, q3.b_2, v3.c_2, k3.c_2, z7.x and h0_2. A reader cannot tell which coroutine, ViewModel, animation-parsing or stream-buffer API is meant. I want the helpers to be expressed against the real library types and methods they rely on, so their signatures and bodies say what they do. Existing behaviour should stay the same: delays, ViewModel scope reuse, keyframe parsing, transport-stream timestamp reads, pattern building and colour formatting.

AppUtils is a grab bag of companion helpers: a suspending delay, a ViewModel scope getter, several keyframe factories, a transport-packet timestamp reader, a pattern builder and a colour formatter. Each of them talks to its collaborators through names like f0_2.j, e0_2.a, androidx.lifecycle.e0_2.g/i, q3.b_2, c1_2.G, buffer.F/a()/f()/u() and h0_2.n. The logic is sound, but nobody can check it without knowing what those names stand for. The work is to map each one onto the API it clearly corresponds to. I also want to fix the raw generic x9.i parameter on e() to x9.i<*>, and loosen sharedInstance to Any? so it stops depending on the a1.e_2 name.

In delay, the interceptor is cast to f0_2 and falls back to e0_2.a, and then j(millis, cont) is called. That is the Delay.scheduleResumeAfterDelay pattern, so I'll cast to kotlinx.coroutines.Delay and opt in to InternalCoroutinesApi. For the fallback I'll use Dispatchers.Main cast to Delay. That cast relies on the main dispatcher implementing Delay, which holds on Android but would fail on a plain JVM test host, so the fallback needs a look there. The early return for millis <= 0 and the Long.MAX_VALUE guard stay as they are.

For getViewModelScope, the receiver becomes ViewModel and the return type becomes CoroutineScope. Reading the stored tag by key and creating androidx.lifecycle.c_2 is what viewModelScope already does internally, so I'll read that property first. The fallback still builds SupervisorJob plus Dispatchers.Main.immediate. It is no longer stored under the key, though. viewModelScope should in practice always return a scope, so the fallback should not be reached, but that is worth confirming.

The keyframe factories map onto Lottie. The reader becomes JsonReader, the indexed track becomes LottieComposition, and the results become AnimatableFloatValue, AnimatableIntegerValue, AnimatablePointValue and AnimatableColorValue. The parser singletons become FloatParser, IntegerParser, PointFParser and ColorParser, and the scale becomes Utils.dpScale(). extractSamples becomes generic and returns List<Keyframe<T>>, so the typed wrappers compile without casts. Its parser parameter goes to Any, because u3.m_2.a keeps its current name and its parameter type still needs a look. The scaling rules stay as they are: createFrameSource scales only when isAudio is set, createPictureSource always scales, and the video and colour paths go through extractSamples unscaled.

The timestamp reader maps onto ParsableByteArray: setPosition, bytesLeft, readInt and readUnsignedByte. The manual arraycopy from the backing array plus the position bump collapses into readBytes, which copies the 6 bytes and advances in one step. The short-circuit order matters and must not change. The flags byte is read only when the length byte is at least 7 and at least 7 bytes remain. Short buffers, the error bit, a PID mismatch and a missing adaptation flag all still return -9223372036854775807L. buildPattern drops an unclear builder helper for a plain StringBuilder that produces ".ext,.ext *". toRgbaString uses Util.formatInvariant so the decimal separator does not follow the device locale. Sibling files in app.settings and elsewhere are getting the same renaming treatment.

Tests should pin down several behaviours. delay(0) and negative values return without suspending. A packet with the adaptation flag and the 0x10 flag yields the 33-bit base from bytes 0–3 plus the top bit of byte 4, and leaves the position just after the 6 bytes. A length byte below 7 returns the sentinel without consuming the flags byte. buildPattern("mp4") gives ".mp4,.mp4 *". toRgbaString(0x80FF0000) gives "rgba(255,0,0,0.502)" under a comma-decimal default locale. Two calls to getViewModelScope on the same ViewModel return the same scope.